The test helper that launches the app's launcher activity under Robolectric carries extra steps after setup: it stores the activity in a local and drains the main looper. This adds noise and extra imports. Launching should be one plain build-and-setup, so the test code stays small and easy to read.

The launch helper in StartApp resolves the launcher intent from the package manager, loads its class as an Activity subclass, and builds it with Robolectric.buildActivity(...).setup().get(). It then keeps the result in a local, calls shadowOf(Looper.getMainLooper()).idle(), and only then returns it. That idle call pulls in a static import of Shadows.shadowOf and the Looper import, both used only for this step. Setup already takes the activity through its start lifecycle, and with Robolectric's usual paused looper that probably runs the posted main-thread work anyway. I would still confirm the looper mode the project uses before dropping the extra drain.

I plan to return the built activity straight away and remove the two imports that go unused. A looper-based approach could stay, but the tests use the activity right after it is returned, so an explicit idle adds nothing they need. The tests that launch through StartApp should still pass without change. If any of them depends on posted work having run, it needs to idle on its own. The row-button tests get a separate tidy-up of their repeated intent assertions.